The background picker gives no sign of which background is currently applied. The host screen also needs a way to attach its click handler to the adapter after creating it, and to mark an entry (or none) as chosen when the selection changes elsewhere. Users should see the chosen background highlighted, and the highlight should follow their choice as they scroll. Separately, pack titles in the list should use the config store's current string call, the same one now used by the sticker list and the pack dialog.

Today the adapter keeps an OnBackgroundClickListener field, but the constructor only stores the context and calls replaceItems, so the host probably has no way to set the listener. Item rows bind a thumbnail, a premium badge and a click listener, so no row can look selected. Pack title rows call BackgroundConfigStore.getPackTitle. The store now exposes transformString for this, and the sticker adapter and BackgroundPackDialog use it in place of getPackTitle and getPackText, so I will switch this call too.

I will add a public setter for the listener, keep the chosen BackgroundEntry in the adapter, and toggle the holder's overlay from listItem2.equals(selectedEntry) inside onBindViewHolder. Keeping the entry itself, not a position, matters because the existing comment says bound positions go stale when items move without a full rebind. Comparing entries survives replaceItems and reordering. For the same reason, selectEntry calls notifyDataSetChanged and does not try to find the old and new positions to refresh. The list is short, so a full rebind is fine.

Some edge cases need care. The overlay must be set to visible or gone on every bind, because recycled holders would otherwise keep a stale highlight. Passing null should clear every highlight, and equals(null) already returns false, so that works. I still need to check that BackgroundEntry defines equals in a useful way. If it falls back to identity, a freshly reloaded list would never match. A test should select an entry, bind every row, and check that only the equal row shows the overlay. It should also cover that null hides all overlays and that a recycled holder loses its highlight.